Several places keep local variables that only re-alias something already in scope, such as holding the CountriesModel object in a local before calling it. These add noise and suggest a copy or state where there is none. Remove them so the code reads directly, with no change in behaviour.

In getCountryFlagUrl, CountriesModel is referenced through a local countriesModel. That local is just the same singleton object under a second name, so it copies nothing and isolates nothing. It only implies something different is going on. Calling CountriesModel directly in both places is clearer. I keep the rest as it is: the -1 check on the index, the empty-string fallback, and the toString() call that yields the text "null" when the list, entry or URL is null. Its comment still holds, so I leave it too.

The same pattern shows up elsewhere, and I clean it up in the same pass. BracketViewModel aliases CountriesModel in the same way. TeamsGroupsAdapterV2 copies countryCode into isoCode for no reason. EventDetailMatchClickListener declares teamMatchID and then immediately overwrites it, so it can become a single val. VideosViewModel copies cacheTime into videosCacheTime, and I need to check the parameter type of isPreferenceExpired before passing cacheTime directly where videosCacheTime.toString() was used. Other modules probably have similar aliases and need a look. Tests should confirm that a known code returns its flag URL, an unknown code returns "", and a null entry still returns "null".